The push-preferences helper that stores vendor push tokens and the logout-request flag has every method declared native, so none of its behaviour lives in Java. This makes it hard to read, debug or test, and the rest of the push code (for example the token cleanup that runs when push is stopped) depends on it. The helper should behave as a plain Java wrapper over the app's "XPush_config" preferences: save and read the generic, MeiZu, HuaWei and XiaoMi tokens, and record, clear and query whether a logout request succeeded. It should return one shared instance per process.

Today the class has a private constructor that opens the "XPush_config" SharedPreferences in private mode. Everything else is a native declaration: the static instance(Context), the four token save/get pairs, and the three logout-status methods plus getRequestLogout. The Java side has no logic I can follow. Neighbouring classes such as XPush and the activities are moving from native stubs to Java bodies, and XPush.stopXpush calls into this class through getHuaWeiToken and requestLogoutSucc. This class has to follow the same path.

Since the constructor already holds the SharedPreferences handle, each method can be a direct read or write on it. I don't need a separate storage layer. For instance(), I keep the existing mXPushPre field and build it lazily from context.getApplicationContext(), so a caller passing an Activity does not tie it to the singleton. The generic token keeps the literal key "token". The vendor tokens use the existing MEIZU_TOKEN_KEY, HUAWEI_TOKEN_KEY and XIAOMI_TOKEN_KEY constants, and the logout flag uses REQUEST_LOGOUT_KEY. Writes go through edit().apply(). A caller reading right after a write in the same process still sees the in-memory value.

The logout flag has three states. Success stores true. Failure stores false. Clearing removes the key. getRequestLogout defaults to false, so "cleared" and "failed" read the same, and callers should not expect to tell them apart. Token getters return null when nothing is stored. Tests should check that instance() returns the same object on repeated calls. They should check each token round-trips independently without overwriting the others. They should also check the flag reads true after requestLogoutSucc and false after requestLogoutFailer or clearRequestLogoutStatus.